The product search screen does not cope well with empty or data-less replies. A search can return nothing at first and later have results to page through. The server can also answer a search with success but no data. In either case the screen should keep working. Loading more should show the next page and hide the "no info" placeholder. A reply with no data should count as an empty page and tell the user there are no more products. A fresh search or pull-to-refresh that yields nothing should show the placeholder again. The screen must not break or get stuck.

The search screen handles a normal search, history and hot words. Paging and empty results are probably weaker. A search that first returns nothing leaves the noinfo placeholder visible. When a load-more later returns a product, that placeholder has to go and the row has to appear. A reply that succeeds with a null data field is the riskier case. If the screen reads the list straight out of the reply, a null there probably throws or leaves the refresh layout stuck. I need to go through the search activity's load-more and refresh callbacks and check how they read the reply and how they toggle noinfo.

My fix is to treat a missing data field exactly like an empty list, rather than special-casing null in each callback. Then one path decides two things. On load-more, an empty page shows the "暂无更多商品" toast. On a first page or refresh, an empty result shows noinfo. Sibling screens change the same way. The product list, for example, should ask for the same page again after a failed load-more. So I keep the page counter consistent: it only moves forward when a page actually arrives.

Edge cases come from the order of events. A load-more after the "no more" toast must not crash. A new search has to reset paging and show noinfo when nothing matches. A refresh after that must leave noinfo visible. I also want pageSize at 1, so a single product already fills a page and a second load-more is a real request. Because General.pageSize is static, the test class saves the original value and restores it in an @After method.

The test sets pageSize to 1 and searches "新品" with nothing matching, then waits for noinfo. Next it tags products 1 and 2 with that keyword in the store and loads more. It expects one row and noinfo gone. Then it overrides searchProduct to return ShopServer.Reply.ok with null data. It expects the "暂无更多商品" toast, then a second load-more that goes idle without error. Finally it runs a fresh search and a refresh, and both should end with noinfo visible. A small search helper fills tv_keyword and clicks tv_search.